The test for the "connect on start" preference only checks that opening the main screen connects the VPN. It never checks what happens when the VPN is already connected, where opening the screen should ask "Do you want to disconnect?" instead. That half needs a test.

The current test sets `connectStart` to "on", lets `VpnService.prepare` return null, and starts the activity. It then checks that the state becomes CONNECTED, that `textViewconnect` reads "Connected", and that `s1` is "Connect". The name `connectStartConnectsAtCreate` describes only that path. The startup handling is probably a toggle: it calls the same action as the connect button, so on a connected VPN it should prompt to disconnect rather than connect again. No test covers that, so a change that always connects on startup would pass unnoticed.

I'll extend the same test rather than write a new one. The connected state it just reached is exactly the setup I need. After the first checks I call `start()` again, take the newest dialog from `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`, and assert that it is showing and that its `androidx.appcompat.R.id.alertTitle` text is "Do you want to disconnect?". This needs the `AlertDialog` import. I'll also rename the test to `connectStartTogglesAtCreate` so the name matches both halves. No production code should need to change.